Work that is meant to be deferred to the main thread is instead handed to a background executor thread. In the downloader, event and config calls made off the main thread, or while its lock is held, end up running off the main thread. They should run on the main thread, as the callers expect.

Right now, `logEvent` and `logConfig` check whether they are off the main thread or inside `Thread.holdsLock(lock)`. If so, they pass `postCancelByTag` or `postStart` to `BackgroundExecutor.getInstance().execute`. The guard exists so that this work runs on the main thread with no lock held. A background worker clears the lock condition but not the main-thread one. I want `post` instead, which queues the runnable on the main thread, and I will fix the comment to match.

A call made on the main thread while the lock is held still gets deferred, so it runs later rather than re-entering under the lock. The same `execute`-to-`post` swap applies at the other call sites across the project, and `ToastUtil.show` now redirects itself to the main thread. A test should check both cases: a call from a worker thread, and a main-thread call made while holding `lock`. In each, `postCancelByTag` and `postStart` should run on the main thread, after the caller returns.